The message-building code still goes through the old builder surface. It creates builders with `createBuilder()`, calls `copyOnWrite()` before each field write, and reads the `instance` field directly. Call sites should instead use the builder API under its public names: `newBuilderForType()` on the default instance, `copyOnWriteInstance()`, and the `instance()` accessor. The SwitchConsumer branches need to move over together with the other callers that change alongside them. The point is that every caller uses one consistent builder surface, while field values, presence bits and null checks behave exactly as they do today.

In SwitchConsumer, each branch that writes a field casts `target` to MessageBuilder and calls `copyOnWrite()`. It then reads `messageBuilder.instance` as a field, casts that to ClientContext, CustomTabInfo or ContextMessage, and writes the value and presence bit straight onto it. The keyed-entity branch also creates fresh builders with `KeyedEntityProto.DEFAULT_INSTANCE.createBuilder()` and `TextEntityProto.DEFAULT_INSTANCE.createBuilder()`. A comment in the file says every direct write to `builder.instance` follows a copyOnWrite call, and that pairing is the invariant to keep.

The need is to keep call sites consistent. ExtrasApplier, CustomTabDataBuilder and OnlineSearchController are all moving to `newBuilderForType()`, `copyOnWriteInstance()` and `instance()`. OnlineSearchController also switches parsing to `GeneratedMessageLite.parseFrom`. If this file kept the old names it would be the odd one out and would probably stop compiling once the old members go away, so I'm converting it in the same pass.

I'm doing a mechanical one-for-one rename rather than reshaping the code. I could fold the repeated copy-then-cast-then-write sequence into a helper, or use typed builder setters. But the other converted files keep the explicit copy/cast/write shape, and a rename is easy to review. It also cannot change which presence bits are set or the order things happen in. Every `copyOnWrite()` becomes `copyOnWriteInstance()` in the same position, so the pairing the comment asks for still holds. `instance` becomes `instance()`, and it must be called after the copy so the cast sees the fresh mutable message rather than a shared one.

The keyed-entity branch has the trickiest sequencing. The text builder is written twice: the text with bit 0x1, then the flag with bit 0x40. Each write has its own copy call and its own fresh `instance()` read. Only after both writes is the builder built and nested under the keyed entity with bit 0x2, through `keyedEntityBuilder.builder`. I have to keep both `instance()` reads rather than reuse the first reference, since the second copy could in principle hand back a different object. The null checks must also stay where they are: `key.getClass()` and the non-empty `checkArgument` before any builder is touched, `text.getClass()` before the text write, and `extra.getClass()` and `payload.getClass()` before the field write. That keeps a null still failing before its own field is written.

Elsewhere, I need to confirm that MessageBuilder actually exposes `copyOnWriteInstance()` and `instance()`, and that the `DEFAULT_INSTANCE` objects expose `newBuilderForType()` returning a MessageBuilder. The unchanged `(TextEntityProto)textBuilder.build()` and `keyedEntityBuilder.builder` accesses should still resolve. I should also search for any remaining `createBuilder()` or `.instance` field reads, since other files are part of this change too.

Tests should pin down that each consumer case still produces the same message. For ClientContext, CustomTabInfo and ContextMessage that means the expected field value and presence bits. For the keyed entity, the key with bit 0x1, and a nested text entity carrying the text, the flag set to true and bits 0x1 and 0x40, attached with bit 0x2. A builder that has already been built once should not be mutated by a later write, which exercises the copy step. A null value or an empty key should throw before the target builder changes.